When a web page fails to load because the device is offline, an error view covers the page. Once the connection returns and a refresh is requested, the page should reload and the error view should go away, so users are not left stuck behind a stale error.

The existing WebPageTest case pins down only the offline half. After a failed main-frame request, the container holding MyWebView gains one child: the error view, which is shown over the page. Nothing yet checks that this view is ever removed. The app has a refresh path driven by an OnRefreshWebViewEvent posted on RxBus, and that is the natural trigger to exercise, rather than calling a reload on the view directly. It is the event the rest of the app would post when the network comes back.

I extend the same test instead of writing a new one, so the error view is already in place. Posting the event should reload the page and take the error view out of the container, leaving the child count at its earlier value. If the count stays one higher, the refresh is probably not reaching the page's subscriber, or the error view is not detached when the reload starts. I still need to look at how the web view handles that event. The test needs imports for RxBus and the event class.